On the online class screens, the big class and small class live lists say nothing when the server cannot be reached. A first load or refresh that fails leaves a blank pane where the retry page should be. A load-more that fails gives no message, and its page number stays advanced, so the next attempt skips a page. Placing or paying for a live order offline gives no message either, so the user cannot tell what happened. Each failure should be visible, and the next attempt should be able to recover from it. Tests should cover both screens.

At present both OnetooneBigClassFragment and OnetooneSmallClassFragment have empty onFailure handlers for the live-list request, the order request and the pay request. The big class fragment even says so in a comment: network failures show nothing and change nothing. The trouble is that "change nothing" is not true for load-more. In both fragments onLoadMore increments currentPage before calling getAboutLive, and nothing ever brings it back. A failed page 2 therefore leaves currentPage at 2, and the next load-more asks for page 3. A failed first load or refresh shows nothing at all, so the LoadingPager never reaches its error state and the "加载失败，点击重试" page never appears.

The fix in the list handler splits on the page that was requested. If the page is greater than 1 it was a load-more. I step currentPage back, but only when page still equals currentPage, so that a later request that has already moved the counter is left alone. Then I toast "加载失败". Otherwise it was a first load or a refresh, and I call updataUi with LoadingPager.STATE_ERROR so the retry page shows. I prefer this to holding back the increment until the request succeeds. The response handler reads the advanced field, and the onLoadMore comments describe that contract. Stepping back on failure keeps the success path exactly as it is. The order failure toasts "下单失败". The pay failure toasts the pay_fail string, the same message as an empty pay body.

While I am in the pay path there are two lifetime problems. The empty-body branch calls the fragment's getResources(), which probably throws if the fragment has detached by the time the callback runs. Both that branch and the new failure toast should go through baseFragmentActivity instead. The delayed Runnable that opens LivePlayActivity one second after a successful pay passes getActivity() to IntentUtil. If the user has left within that second it gets null, so it should return early in that case. Both fragments need identical treatment, and the comments on onLoadMore and onFailure should say what actually happens now.

For tests, the existing big class test sets up the 理工 list inline. I want to reuse that setup, so I am pulling it into a helper that returns the activity once the grid shows two items. The grid lookup moves into a generic pane lookup returning the typed fragment, because the small class test needs to read currentPage off the pane itself.

The small class test can go on after its listing checks. I point RetrofitUtils.SERVER_PROPERTY at an address nothing listens on and trigger setLoadingMore(true) on the swipe layout. Then I wait for the "加载失败" toast and assert currentPage is back to 1. Clicking another index category does a first load, which should show the retry page text. A new big class test covers the order and pay paths. With the server unreachable, clicking the live icon and typing the password should toast "下单失败". For the pay failure, the order has to reach the server and the pay must not. I hold the store's monitor while typing the password and switching the property. The intent is that the order call cannot finish until the property already points away, which is probably enough to make the pay call miss. Then I assert the "支付失败" toast and that the wallet still holds 40.

Each test must restore the server property to server.baseUrl() before it ends, otherwise later tests inherit the dead address.